Several SyncManager fields have names that mislead. The last battery packet sits in "localDevice", the last media state in "pairedDevice", and the ConnectionManager in "transferManager". Other fields have similar problems. Readers of the battery reporter and other callers get the wrong idea of what these hold. The names should match their contents.

Right now EventSink computes a BatteryPacket from the sticky battery intent. It compares that packet with syncManager.localDevice and returns early if level and charging are unchanged. Otherwise it stores the packet there and sends it through syncManager.transferManager.dispatchTask. The name localDevice suggests a device record, not the last battery state. transferManager is really the ConnectionManager, which also handles pairing and connections. Both names send readers astray. My plan is a plain rename: batteryState, mediaState and connectionManager. While I'm in SyncManager I'll also rename worker, eventSink, pairingNotifier, managerCallback and notifier to match their roles. The field types stay as they are. EventSink's comparison logic doesn't change; only its references and the header comment do.

Every user has to follow: MediaSessionHolder, PhoneNotificationListener, ManualConnectTask, and the tests that reach into transferManager. Other callers probably exist too, so a full build is the check. No behaviour changes, so the existing tests only need the new names and should still pass.